The loading and failure state flags on the Facebook native ad are read from other threads, for example by code that waits for a load to finish. A waiter can see loading end before it sees the failure, and it may then treat a failed or cancelled ad as loaded. Other threads must see a consistent outcome once loading stops.

The fields isLoading, isFailedToLoad and isAdShown are plain booleans. The ad callbacks, and cancelAd, may write them on one thread while another thread polls them. Without visibility guarantees, a reader may never see the change, or may see the writes in a different order. In onAdFailedToLoad and cancelAd the code also clears isLoading before it sets isFailedToLoad. So a poller that spins until isLoading is false and then checks isFailedToLoad can see the failure flag still false and wrongly conclude the ad loaded.

I'll make the three flags volatile. In both failure paths I'll set isFailedToLoad first and clear isLoading last. With volatile, a reader that sees isLoading false is then guaranteed to also see the earlier write of isFailedToLoad. I'd rather do this than add locks, because the fields are simple flags and the readers only poll them. handleAdLoaded clears isLoading first, and any other state it writes afterwards is still worth a look, since it may need the same ordering. A test should cancel or fail a load on one thread and check that a thread waiting on isLoading always sees isFailedToLoad as true.